The SDK's core class passes a bare 0 as the mode argument every time it reads or writes the shared-preference stores for install state, payment success and login-retention days. It also starts the update type from the server's update check at a bare 0. A reader has to guess what each zero means, and the update default can quietly drift from the update screen's own values. Readers and maintainers want these spelled out by meaning, with stored data and event behaviour left exactly as they are.

Right now every SharedPreferencesHelper call in this class passes a literal 0 as its second argument. That covers the "DkmProxySdkInstall" write in the update-check response handler, the "PAY_SUC" read and write, and the "LOGIN_TIME_DAY1", "LOGIN_DAY2", "LOGIN_DAY3" and "LOGIN_DAY7" reads and writes. In the same response handler, updateType starts at 0 and is only replaced if the JSON carries an update type. The comments already explain that a response without data leaves update_type at 0, so no OBB download starts. The code gives no sign of what that 0 means.

The need is readability, not a bug. The 0 passed to the helper is a preferences file mode, and the Android constant for it is Context.MODE_PRIVATE. That constant's value is 0, so swapping it in changes nothing at runtime. Both reads and writes keep pointing at the same files, "DkmProxySdkData", "PAY_DATA" and "LOGIN_DATA", with the same keys and defaults. That matters because the retention logic depends on values already stored on players' devices. The first-login time and the day-2, day-3 and day-7 flags must keep being found where earlier runs put them. Otherwise Registration and the retention events would fire a second time.

For updateType, the value it is compared against belongs to the update screen, so I want the default to come from updateActivity as a named "no update" value, UPDATE_NONE. It has to equal 0 to keep current behaviour. I still need to check that it exists there with that value, or add it, and that the code that reads updateType later compares against the same set of values. I am choosing not to add a local constant in this class. A local copy would be exactly the kind of duplicate that can drift from what updateActivity actually handles.

This matches the login-type cleanup going on in the login classes. There the bare "2", "3" and "6" strings are giving way to named values on UserDateCacheUtil. I'm keeping the same idea here: name the value where its meaning is defined, not where it is used. Nothing else in the retention or payment flow changes. The install flag is still written before the response is parsed. The "PAY_SUC" flag is still set to "1" on every call, ActiveNew still fires once per call, and getGapCount and the deltaDay checks against 1, 2 and 6 stay untouched.

The other thing that has to change is the imports. This class probably needs android.content.Context imported if it doesn't already have it, and updateActivity has to be reachable from here. I also need to look for any other helper calls or update-type literals in this file that I haven't touched yet. That way the class ends up consistent and not half converted.

A test should pin down behaviour, not spelling. Seed "LOGIN_DATA" with a first-login time one day back and call the retention method. It should return 1 and fire next_day_login exactly once across repeated calls. A fresh store should fire Registration and return 0. With "PAY_SUC" unset, the first call should fire newRole_pack and later calls should not. An update-check response without data should leave updateType equal to UPDATE_NONE and start no download. A further assertion that UPDATE_NONE equals 0 and Context.MODE_PRIVATE equals 0 would catch any later change to those values.